The comments in UserViewModel, and in a number of helper classes around it, begin with bookkeeping labels such as "Added:", "Added (round 2):", "Added (round 4):", "Added (K):" or "Added (not in the first commit):". These labels tell a reader nothing about the code, and some are opaque. They make the documentation read like a change log instead of a description. Remove the labels so each comment simply says what the member does. Keep the explanatory text itself, which describes handler tags, PIN requests and refresh behaviour, and change no code.

In UserViewModel, almost every comment above the members past the constructor starts with an "Added" tag. These include the note before loadUserState(), the ones on getInputs/getOutputs, getLoading, getSessionStateSubject, missingAddressSubject and showPinSubject, refreshSelf, getUserState, observe, userSource, refreshUser(force, onComplete), getAllAddressList, showHomeEvents, userData, userProfile, currentProfile, latestProfile and fetchProfileUseCase. Some tags carry a qualifier: "(round 2)", "(round 3)", "(round 4)" or "(K)". The rest of each comment is useful. It explains, for example, that handler tag 3 receives the session state and withdraws any PIN request, that tag 2 is SessionFailed, and that refreshUser runs only when the user is verified.

The problem is the prefix, not the content. "Added" describes when a member arrived, not what it does. The round numbers and the "(K)" marker mean nothing to someone opening the file. So I only want to strip the label and leave every explanatory sentence alone.

The obvious alternative is to delete these comments, since they look like scaffolding notes. I don't want that. Several of them carry knowledge that the code alone hides: the ordering between loadUserState() and the tag 3 / tag 4 handlers, the fact that the kept PIN request stays until MainActivityConsumer, which subscribes in onStart, clears it, and the fact that nothing in this view model consumes showHomeEvents yet. Another option is to turn them into full Javadoc, but that is a separate and larger job. The smallest correct edit is to drop the tag and start the sentence cleanly.

After dropping the tag, the first word needs care. Where the comment continues in prose, I capitalise it, so "the session source's state" becomes "The session source's state". Where it begins with an identifier, I keep that identifier exactly as written: outputs.loading, inputs.refreshSelf(), refreshUser(force, onComplete), inputs.getAllAddressList(), outputs.userData() and outputs.userProfile(). Capitalising those would misname them. Multi-line comments change only on their first line, and continuation lines stay as they are. Nothing outside comments is touched, so the fields, signatures and the loadUserState() call in the constructor are unchanged.

The same labels appear beyond this class, so the cleanup has to cover those files too for the result to be consistent. They include the refreshUser default-argument bridges (UseCaseRunner, ObservableExtensions, UserLoader, SubjectUtils and the Kotlin refreshUser helper), the zip combiners (Combiners, ZipFunctions, ResultCombiners), PoolState, SignatureValidator, PinValidationDefaults, InvoiceEnabledFunction, ErrorCatchingSubscriber, RegistrationCompletionFragmentArgs and the helpers in d_2. Some of these are KDoc and some are Javadoc. The rule is the same in each: drop the "Added…" lead-in, including the "(not in the first commit)" qualifier, and keep the description. There are probably more occurrences in files I haven't opened yet, so I'll search the project for the marker rather than trust my list.

Because only comments change, behaviour cannot shift, and no unit test has anything new to assert. What should be checked is that the project still compiles, which catches an accidentally broken comment delimiter. A project-wide search for comments beginning with "Added" should then come back empty. Finally, a review of the changed files should confirm that every modified line is a comment line and that identifiers at the start of comments kept their original case.